The chat screens open each other with bare numeric codes. Examples are 1001 for "show a contact's detail", 1002 for a group member, and 1003 for a group chat. Nothing ties a caller to what the receiver expects, so a wrong number compiles silently. Each code should be named once and referenced everywhere.

In ContactActivity, both click branches build an Intent to ContactDetailActivity. The first fires when the contact has a non-zero empId; the other is the else path. Both put the literal 1001 under "IntentFlag", along with the LiteContacts under "ECContacts". GroupMemberActivity sends 1002 to the same screen. The "TypeFlag" extras for ChattingActivity and the "BackValue" results from the group screens also use bare 1001/1003 and 5050/5100. The meaning of each number lives only in the receiving activity and in comments beside some senders. I'm putting the detail-screen flags on ContactDetailActivity as INTENT_FLAG_CONTACT and INTENT_FLAG_GROUP_MEMBER. The receiver owns those values, so callers read them from it and not from a separate shared class.

The values must stay identical, so behaviour doesn't change. ContactDetailActivity's own switch should compare against the same constants. ChatContactFragment puts a LiteContacts object under "IntentFlag" and not an int. That is probably a bug and still needs a look. A test should check that each caller's extra still matches the branch the detail screen takes.